The content lambda that draws the charts in four places does not build. It uses Function2, Unit and Composer without importing them. Each of its four branches also calls shouldExecute with the arguments in the opposite order from the other lambdas in the module: the masked int comes first and the "parameters changed" boolean comes second. I want this class to compile against the Compose runtime and to make the skip-or-draw decision the same way the neighbouring lambdas now do. That way the charts recompose when they should, and the module builds as a whole.

ContentLambda implements Function2 and switches on caseId. Each of the four branches casts obj to Composer and obj2 to an int of flags, then calls StringUtils.resolve with two empty strings. It then asks the composer whether to run the body. If so, it resolves a color from the model's colorKey and calls ChartMath.drawChart with a fixed-size modifier chain and a set of numeric parameters. The first branch passes 10.0f, 30.0f and 200.0f. The other three pass 5.0f, 0.0f and 100.0f. The file has no imports for Function2, Unit or Composer, so it cannot compile as it stands.

The second problem is how the guard is called. Today every branch calls shouldExecute(flags & 1, (flags & 3) != 2), with the int first and the boolean second. In the neighbouring ActivityActionLambda, the same guard is now written shouldExecute((intValue & 3) != 2, intValue & 1), with the boolean first. As I read the Compose runtime's Composer, shouldExecute takes the "parameters changed" boolean first and the flags int second. So the current order probably fails to type-check at all rather than silently doing the wrong thing.

The fix is to match that signature. I add the three missing imports and swap the argument order in all four branches. The expressions themselves stay exactly as they are: (flags & 3) != 2 is still the changed test and flags & 1 is still the force bit. I considered a small shared helper for the guard, since it is repeated four times. I'll hold off. The sibling lambdas write the call inline, and keeping the same shape makes the files easy to compare. Nothing in the drawing path changes. Each branch still receives the same model, this.value, this.flag, the same numeric arguments and the same 1797120 and 0 trailing ints.

Other identifiers here also need to resolve: Modifier, StringUtils, CoroutineDispatcher, ChartMath and the fully qualified androidx.compose.foundation.layout.c. The Modifier import in particular still needs a look at the top of the file. Several other classes in the package are gaining kotlin.Unit and function-type imports at the same time. The build should be checked across the package, not only this file.

A test should first confirm the class compiles. It should then check that each case calls drawChart only when shouldExecute returns true. One fake composer should report that execution is allowed, and another should report that the lambda can be skipped, for example when flags & 3 equals 2 and the force bit is clear. The test should also assert that case 0 keeps its distinct numeric arguments and the other three keep 5.0f, 0.0f and 100.0f, so the reorder cannot mix up the drawing parameters.